The comment above the dirty-flag computation in TowerPanelKt's composable says the 32/16 value depends on "i(content)". That name is unclear and does not match the code, which calls composerImpl.changedInstance(content). The comment should name the real call so readers are not misled when they trace the recomposition flags.

Right now the comment says that when bit 2 of renderFlags is set, 48 is OR'd into changedFlags. Otherwise, when changedFlags & 112 is zero, 32 or 16 is added depending on "i(content)". The expression below it actually calls composerImpl.changedInstance(content). So the comment names a function that does not appear here, and anyone checking why dirty ends up 16 or 32 has to guess what "i" meant. The fix is to make the comment say changedInstance(content), which matches the call it describes.

Behaviour stays the same. The expression, the skip check on (dirty & 81) != 16, and startDefaults are untouched, so there is nothing new to test beyond confirming the file still compiles. No other files are changing, but other generated-style comments in the project may use the same unclear shorthand. Those still need a look, so the wording can be made consistent where the same pattern appears.